The Payment class carries two free-text fields: a purpose and a remittance information. Both describe the text the payee receives, and that duplication is confusing and lets the two drift apart. Payment should keep only the remittance information. The generators, and their tests, should read the free text from it.

Payment holds both mPurpose and mRemittanceInformation. getPurpose is documented as the free text the payee receives, and the PAYMUL AZV segment tests fill in that text with setPurpose, for example "Rechnung 4711" and the long string used to check cutting to four lines of 35. That text is the same concept as remittance information, so keeping two fields means callers have to guess which one a generator reads. I am dropping mPurpose along with its getter and setter, and keeping remittance information as the single source. I am not keeping purpose as a deprecated alias because that would preserve the ambiguity.

Every caller of getPurpose and setPurpose has to move over. That probably includes the AZV segment generator and anything else that builds payment text, and the whole project still needs a search. In this test class only the setter calls change. The expected output stays the same: free text over the limit is still cut into four 35-character lines separated by ':'. The test should pin down that this output is now built from the remittance information.